The library-copies test class checks that copied libraries still behave at runtime, but nothing yet checks that a runtime-retained annotation from the annotations package survives and can be read through reflection. I want a test that fails if that metadata is stripped or stops being readable.

Today LibraryCopiesTest runs under Robolectric. It checks copied classes such as the barcode detector, the reflection helper, TypeToken and the crypto providers (the last test checks a BC SHA-256 digest of "abc"). None of these tests use an annotation at runtime. The RuntimeFlag annotation is meant to be read reflectively. If its retention changes, or a build step drops annotations, code that depends on it would quietly see null and nothing here would catch it.

I plan to add one test method that carries RuntimeFlag itself. It looks itself up with getClass().getMethod and asserts that value() is true. That needs imports for RuntimeFlag and assertTrue. Using the test's own method keeps it self-contained and avoids adding a fixture class. I assume the annotation's value() defaults to true, which I still need to check. If the annotation is missing at runtime, getAnnotation returns null and the test fails with a NullPointerException. A clearer message would be nice, but the failure is still unambiguous.